WeaponStrikeSkill fails to compile. It imports Animation, Batch, TextureAtlas, TextureRegion and Array from bare packages named graphics and utils, which do not match the libGDX classes the game actually uses. It should build against the real libGDX types, like the other skill and battle classes.

WeaponStrikeSkill currently pulls its rendering types from a bare graphics package and its Array from a bare utils package. These names do not match libGDX's real layout. Across the codebase, other classes carry the same kind of wrong imports: FireHurricaneSkill, HeroSkillF1, GorgonBoss and NightBorne use bare packages, and several skill classes import a Stage type from packages such as app.stage, engine or utils. The fix is to point WeaponStrikeSkill at com.badlogic.gdx.graphics.g2d for Animation, Batch, TextureAtlas and TextureRegion, and at com.badlogic.gdx.utils for Array.

In the lines I'm editing, this class needs no signature change. I'll still check whether its body overrides initWithSkill with a Stage<BattleUnit> parameter, because sibling classes are switching those overrides to Array<BattleUnit> to match CombatActor. Compiling the module is the real check, along with a quick look that the atlas lookups still resolve.